The artist schedule controller no longer builds against the current project. It calls Intrinsics without importing it, reaches the UI helper through a member name that no longer exists, and reads the event identifier from a holder that no longer provides it. The controller needs to compile again and keep the same behaviour: toggling a favourite, opening artist detail, and building the per-artist key from the event identifier, artist name and timestamp. Other schedule and artist screens are being moved to the same names, so the controller must match them.

Right now ArtistScheduleController calls Intrinsics.checkNotNullParameter, but the file does not import it. Probably the class also uses DefaultConstructorMarker somewhere, since both of these come from kotlin.jvm.internal and the sibling classes now import them from there. The favourite toggle and the detail-opening code both look up the localized artist through AppUiHelper.instance. The key-building method at the bottom of the file prefixes the name with EventConfig.INSTANCE.getEventIdentifier().

The cause is that the shared helpers and settings now have new names. ScheduleListAdapter and ArtistNameComparator reach the helper as AppUiHelper.INSTANCE. The new ScheduleLoader2 reads the event identifier from AppSettings.INSTANCE, and that is the same object it takes the admin URL from. I could add a lowercase instance alias or keep EventConfig around, but that would leave two ways to reach the same object. So I point this controller at the names the rest of the code already uses, and I import the Kotlin intrinsics directly. That also matches the other file that dropped its local Intrinsics import in favour of kotlin.jvm.internal.

Behaviour should not change. The null check on schedule.getArtist() stays, and so does the empty-list fallback when the artist's localized list is null, and the "-" separators in the key. A test should check that the key is exactly the event identifier from AppSettings, then the localized name, then the timestamp, joined by "-". It should also check that the favourite and detail paths still do nothing when the artist is null. I still need to search for any leftover uses of AppUiHelper.instance or EventConfig elsewhere.